The project still imports annotations from the old Android support library, which blocks moving to AndroidX and can break the build once the support dependencies are dropped. Every file should use the AndroidX annotation package instead. The album photo list's export actions should use the reporter's renamed no-op call.

PhotoListFragment imports Nullable from android.support.annotation. Many other classes across the camera, baseui, basesdk and jswebview packages import Nullable, NonNull or CallSuper the same way. Once the project moves to AndroidX, those imports no longer resolve. The fix is a mechanical package swap to androidx.annotation, keeping the same annotation names. I don't want a compatibility shim or jetifier-style aliasing that leaves the stale names in the source. The AndroidX annotation artifact probably has to be declared in the module build files, and that still needs a check.

In the same fragment, both export branches, img_export and img_exprot_all, call CaptureReporter.noop(). The reporter's method is now named reportNoOp, so both calls have to switch to it. The launch logic stays the same, including the fallback that sends every photo to VideoComposeActivity when nothing is selected. I also need to look for any other callers of noop. Verification is mainly that every module compiles with no remaining android.support.annotation import.